The editor's host contract and its mode enum have moved into the editor's own packages, and the editor launcher's options changed along with them. The save screen still points at the old shared types and the old launcher fields, so it no longer fits the editor it lives in. It should attach to its parent editor through the new host contract. Its "edit again" path should open a fresh editor on the saved images, keeping the current editor type, and then close the current screen as before.

Today `SaveFragment` imports `common.EditorCallbacks` and `common.EditorMode`. In `z0` it takes the parent from `d0()`, checks it against `EditorCallbacks` and casts it. It then casts that to `PhotoEditorActivity` to reach `editorHolder`. The reopen path builds an `EditorBuilder` and sets `uris`, `editorType`, `config` from `com.bumptech.glide.c_2.f`, `fromMain = false`, `fromSave = true` and `reopen = true`. It calls `build().start()` and then finishes the activity, but only if it is neither destroyed nor finishing.

`PhotoEditorActivity` now implements `app.editor.host.EditorHost`, and `EditorMode` lives in `app.editor.ui`. The old `EditorCallbacks` check would no longer match the parent, so `editorCallbacks` and `editorHost` would probably stay null. I could keep the old interface as an alias, but that leaves two contracts for one host. `BorderSettingsFragment` is already moving to `EditorHost`, so I'll do the same here.

I'll keep the field name `editorCallbacks` so other readers of it need no edit. On the builder I set `imageUris` and `editorType` and call `build().launch()`. I drop `config`, `fromMain`, `fromSave` and `reopen`, since the builder probably no longer carries them. The comment saying the new editor is flagged as a reopen from the save screen then needs a look, because nothing here sets such flags any more. The guard on `isDestroyed()` and `isFinishing()` stays as it is.

Alongside this, `SaveResultCallback` needs the same builder renames, and its `getHostContext()` calls change to `f0()`. Other users of the old types still need checking.

Tests should check two things. Attaching under a host parent fills `editorHost`. "Edit again" with a non-empty URI list launches an editor with those URIs and the current type, then finishes the activity only when it is still live.